The door-unlock code for locally connected (non-cloud) devices calls the playphone device-handle and access-control helpers in mixed styles and under older names. Every unlock path should call them the same way, as plain functions with the device or handle passed in, with unchanged unlock behaviour.

Right now `DmssDoorCheck` gets the local SDK handle by calling `getDeviceHandle()` as an extension on the cast `DeviceEntity`. A handle of 0L gives `Pair(false, true)` at once. Otherwise it reads the access-control caps into `CFG_CAP_ACCESSCONTROL`, then either leaves early through the popup path with `Pair(false, false)` or opens the door by calling `openAccessControl(0)` on the handle as a receiver. The playphone helpers are moving to plain top-level functions that take the device or handle as their first argument. So these receiver-style calls no longer match, and the other callers also have to change, such as the double-lock delegate moving off `getLoginHandle2` and `openAccess`.

I only change the call shape: `getDeviceHandle(item as DeviceEntity)` and `openAccessControl(handle, 0)`. The zero-handle short circuit, the caps query and the early popup return stay as they are. A test should check three things. A zero handle gives `Pair(false, true)` without any open call. A nonzero handle calls `openAccessControl` with that handle and channel 0, and its result becomes the first element of the pair. The popup branch still returns `Pair(false, false)`.